After signing in or signing up, the device's push token is stored on the phone but never reaches the server. The account therefore has no record of the device and cannot be sent push messages. The token should be registered on the signed-in account whenever it is fetched.

Today registerOnServer, despite its name, only asks FirebaseMessaging for the token and saves it under PREF_KEY_FCM_TOKEN. Nothing tells the backend, so the account's list of device tokens stays empty. I'll send the token to a new devices endpoint on RestApiService, with a body of just {"token": ...}, right after storing it, and only when the task succeeds. Registration is incidental to the login flow, so I won't have the caller wait or show errors. A shared fire-and-forget helper on RestClient that enqueues the call and ignores both outcomes fits that. UserAccessHelper's switch from the analytics event to an access-log endpoint can reuse the same helper.

If the send fails, the token stays saved locally but the server won't have it until the next registration. I accept that, since a failed send should change nothing for the user. Login and sign-up tests should wait asynchronously until the backend user's deviceTokens contains the stored preference token, because the request is queued rather than finished when the screen flow ends.